The trading screen's composable lambdas declare their receiver scopes and row weighting through type and method names like s.U_2, s.v_2, s.s_2 and s.U_2.a. From these names nobody can tell whether a lambda expects a row, column, box or lazy-item scope, or that the repeated call gives a child an equal share of the row. That makes it hard to review the layout code and easy to pass the wrong scope. I want the scope types, the row-weight call and the padding value to read by their meaning across every screen that uses them. Layout and behaviour must stay exactly the same.

Each `invoke` in TradeScreenContent switches on `kind` and casts `scopeArg` to a scope type before calling `checkNotNullParameter` with labels such as "$this$ModalBottomSheet", "$this$PullToRefreshBox", "$this$Panel", "$this$Button" and "$this$DropdownMenu". Those labels tell me what each scope really is. The sheet, panel and dropdown-menu branches receive a column scope. The pull-to-refresh branch receives a box scope. The button branch receives a row scope. Before the switch, a shared row scope comes from the static `s.U_2.a`, and every weighted child's modifier is built with `s.U_2.a(rowScope, modifierCompanion)`. The comments already say this means "weighted within the row" and "share the row's width equally". The tab buttons also build their padding with `new s.M_2(gap, gap, gap, gap)`, which the comment describes as equal padding of 8 on all four sides.

The problem is not a runtime fault. The names say nothing, and the same unclear name `U_2` stands for a type, its shared instance and the weight call all at once. The only way to tell a column scope from a row scope is to cross-check the parameter labels. I plan to use readable names. Row, column and box scopes become `layout.RowScope`, `layout.ColumnScope` and `layout.BoxScope`. The shared row scope becomes `layout.RowScopeImpl.instance`, the weight call becomes `layout.RowScope.weight`, and the padding becomes `layout.PaddingValues`. Splitting the instance onto an impl class lets a reader tell the interface type apart from the object that implements it. Java has no type aliases, so a local alias or a comment cannot do this job. A comment would also drift out of date the next time someone copies one of these calls.

The renaming must not alter arguments. The `StatColumn` calls keep their labels, their values, the colour argument and the trailing flags (6, 8 or 3078, 0). The "$" prefix on volume stays. The em-dash fallback for a null portfolio or list stays. The `a2_2.d` calls keep their flag ints and corner radius. I am deliberately leaving the other unclear `s.*` helpers alone for now, such as `s.i_2`, `s.t_2`, `s.l_2`, `s.S_2`, `s.T_2` and `s.u_2`, and also `X.r_2`. Renaming them too would widen the change past the scope and weight vocabulary this task is about.

The casts are the edge case that matters. Each branch casts `scopeArg` directly, so passing a lambda into the wrong kind of slot throws a ClassCastException before anything is drawn. The new types have to line up exactly with the old ones: every former `s.v_2` becomes a column scope, `s.U_2` a row scope and `s.s_2` a box scope. If I mapped one wrongly, it would compile and then fail only at runtime.

This has to happen in the same step everywhere the old names appear. PortfolioPanel and TradingPanelContent use the same row-scope instance and weight call. Their lazy-item lambdas cast to `u.c_2`, which should become `lazy.LazyItemScope`. ActionButtonContent2 has a comment that lists which cases take which scope by the old names, so that comment needs new wording. There are probably more files with these references, and I need to search the whole project so that no caller keeps a stale type.

For tests, the project has to compile with no remaining references to the old scope names. A rendering or snapshot check should confirm that weighted stat columns and tabs still split the row equally, that tab padding is unchanged, and that the stat values are the same, including "$" on volume and the dash for a missing portfolio. A test that invokes each branch with its matching scope type would catch a mismatched cast early.